When a visitor types the first message of a chat, it goes out as the chat's question right away, even if the chat has no department and the channel offers several. The conversation then starts without the visitor having said whom they want to reach. Instead, a chat with no department should first ask the visitor to choose one from the channel's chat-and-call departments, and send the question only after the choice. If the channel has exactly one such department, it should be used without asking. Chats that already have a department should behave as they do now.

Right now `sendQuestion` stores the text with `chat.setQuestion(text)` and calls `send(text, Message.f_2.Question)` straight away. The chat's department is never checked. So a chat whose `getDeptid()` is null goes out with no department, even when `ChannelStore.INSTANCE.getChannel()` lists several chat-and-call departments that the visitor could have picked from.

I still set the question first, then read the departments. A null channel or a null list counts as empty, so those chats send directly as before. If the chat has no department and there is more than one, I show a picker and return without sending. If there is exactly one, I copy its id and name onto the chat and carry on. The sending itself moves into `sendChatMessage(chat, question, consentConfig, isOnline, respondedMessage)`, which guards against a null chat or question and then sends the Question message. Its signature is probably the one `DepartmentSelectListener` calls once a department is picked, so the flow can resume from there. I still need to check that the listener sets the department id and name on the chat and dismisses the dialog before it calls back. For now the extra arguments are not used.

I could have built a new selection handler. Instead I reuse `DepartmentSelectListener` with `isWidget` false and no responded message. Its constructor expects a dialog of an unclear type, so it has to take an `androidx.appcompat.app.AlertDialog` instead. The picker is a `ListView` with an `ArrayAdapter` over the `Channel.Department` objects themselves, because the listener casts each clicked item to `Channel.Department` and would throw on anything else. Each row shows `getDisplayName()` and falls back to `getName()` when that is null. I keep the dialog in `activeDialog` so the fragment keeps track of it like its other dialogs.

The test sets a channel with two departments, opens a chat with no department and types a question. It then checks that a dialog appears and that nothing has been stored yet. After clicking the second row it checks three things: the dialog is gone, the stored message is the typed text, and the chat holds "d2" and "Support". The channel has to be reset afterwards so other tests are not affected.